The sticker download service interface uses method names that say nothing about what the methods do: deleteChat starts a background download, getCurrentConversation downloads thumbnails, and openChat sets the delegate. Rename them so callers can tell what each one does. Also fix the misspelled delegate completion callback, downloadCompeted.

Today StickerDownloadService exposes deleteChat(screenDestination), getCurrentConversation() and openChat(delegate). In StickerDownloader, deleteChat builds an archive path under stickersPath from the screenDestination string and downloads it from the "bibibackgrounds" bucket. getCurrentConversation fetches thumbnails.zip into unzipDirPath. openChat sets the weakly held delegate. The names read like chat operations, so anyone calling the service is misled. I'm renaming them to downloadBackground(name), downloadThumbnails() and setDelegate. The parameter becomes name, because it is just the archive's base name. downloadSettings already follows this naming and stays as it is.

I'm renaming rather than adding aliases. Aliases would keep the misleading API alive. The interface doc comment and the delegateRef comment mention the old names and need the same update. In the same pass I'm fixing the delegate typo, downloadCompeted becoming downloadCompleted, and the local isdeleted becoming deleted. The log text can stay. Every implementer of StickerDownloadDelegate and every caller of the old method names probably still needs updating, and I have to check them across the project. Behaviour must not change, so a test should pin the computed key and zipFilePath for a sample name. It should also check that only thumbnails.zip triggers downloadCompleted.